The test `favouriteTogglesAndIsKeptForTheNextOpen` in `WallpaperActivityTest` gets the application through a fully qualified `org.robolectric.RuntimeEnvironment` reference. Every other Robolectric class in the file is imported. This is a tidy-up so the test reads like the rest of the file, with no change in behaviour.

Today `favouriteTogglesAndIsKeptForTheNextOpen` writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full, inline. The file's other Robolectric types (`RobolectricTestRunner`, `GraphicsMode`, `ShadowAlertDialog`, `ShadowMediaPlayer`) all come in through imports, so this one spelled-out name stands apart for no clear reason. I'll add an import for `org.robolectric.RuntimeEnvironment` and call `RuntimeEnvironment.getApplication()` directly. The import goes in alphabetical order, right after the `RobolectricTestRunner` import.

This only changes how the name is written, so the test's logic doesn't change. The context still gets passed to `LocalBroadcastManager.getInstance` to register the refresh receiver. I should check that no other class in the file is called `RuntimeEnvironment`, so the new import doesn't clash with anything. Related test-support edits are going in alongside this, such as the longer wait loop in `TestSupport.waitFor` and the tile-index change in `MainActivityTest`, but they don't affect this file. No new test is needed. The existing test just has to compile and pass as before.